Collecting an official material from its detail screen goes through the generic collect endpoint. It should be recorded as a collect of an official material instead. Otherwise the favourite is probably filed under the wrong kind of content, and the screen's collected state may not match the server.

In ContentActionClickListener, the collect branch builds a call from contentDetailViewModel.loader.service.collect(contentId). It wraps the call with ApiTransforms.toSingle and binds it to the activity through ActivityLifecycle.bindToActivityCall, so no result reaches a destroyed screen. It then subscribes a ContentCollectConsumer and a SuccessConsumer that share one ResultCallback. The only thing wrong is which service method the call targets. The content ids here belong to official materials, so the call should go to collectOfficialMaterial with the same contentId. The like path in ContentExpandClickListener is moving to likeOfficialMaterial in the same way.

I keep the wrapping, the lifecycle binding and both consumers as they are. The response is probably shaped like the old one, but I still need to check the service interface for that and confirm collectOfficialMaterial is declared there. A test should pin down that tapping collect calls collectOfficialMaterial with the view model's contentId, and that the consumers still get the result.